The connection state is set and compared using bare numbers (0, 1, 7) across the controller and its GATT callbacks. These are hard to read and can drift from the named state values. Every state assignment and check should use the named states so their meaning is obvious.

BluetoothController defines STATE_IDLE, STATE_ADVERTISING, STATE_CONNECTED and the other states, but they are private. That means the classes that actually drive the state can't refer to them. ServerCallback compares owner.state to 7 and assigns 7 and 1. GattCallback assigns 7. The controller itself initialises state to a literal 0. The comments even say "state 7" and "state 1", which is the kind of thing that goes stale quietly. GattCallback's check of j == 2 is the framework's own connection code, not one of ours, so I leave it alone.

My fix is to drop private from the constants so they become package-visible. The callbacks can then write BluetoothController.STATE_CONNECTED and STATE_ADVERTISING, and I initialise state with STATE_IDLE. I'm not making them public because nothing outside the package needs them. An enum would be tidier, but state is a plain int that updateDialog branches on, so switching types would spread well beyond this cleanup. The numeric values stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that the handshake moves state to STATE_CONNECTED and a disconnect moves it back to STATE_ADVERTISING.